The base dialog contract for tracking has moved: the tracking name is now something a dialog supplies by overriding `getTrackingName()`, not by overriding a `trackingName` property. The Novice G reward account dialog still overrides the property and reads it in its click, ad and banner tracking calls, so it no longer lines up with its base class. Bring this dialog in line with the new contract so it builds again and keeps reporting the same event names for the withdraw and reward buttons, the reward ad, and the banner ad.

Right now `NoviceGRewardAccountDialog` overrides `trackingName` as a property whose getter returns `StringDecoder.decode("", "")`. Every analytics call in the dialog builds its event name by concatenating `trackingName` with another decoded suffix. That covers `trackClick` on both the withdraw and reward buttons, `trackAdLoad` in `onAdLoaded`, `trackAdEvent` in `onAdShown` and `onAdClicked`, `trackAdPrice` in the reward callback, and `trackBannerLoad` in `loadBannerAd`. So the dialog has one declaration and seven call sites that depend on the name being a property.

The need comes from the base dialog. It probably now declares the tracking name, and the layout values next to it, as overridable functions. The sibling dialogs confirm the shape: `WifiNoviceRewardDialog`, `NoviceRewardAccountDialog`, `CommonProgressRPDialog`, `HundredExitDialog` and `GoSettingsDialog` all switch to `override fun getTrackingName(): String`. Some also switch to `getWidth`, `getHeight`, `getGravity` and `getDimAmount`. A Kotlin `override val trackingName` cannot override a function named `getTrackingName()`, so this dialog would fail to compile, or at best declare a name the base never reads. This dialog overrides only the tracking name, so that is the only declaration I need to convert.

I could ask for a bridging property in the base class so subclasses keep the `trackingName` syntax. But every other dialog is moving to the function form, and one contract is easier to follow than two. So I override `getTrackingName()` with the same decoded expression and replace each `trackingName` read with `getTrackingName()`. The old property had a custom getter, so it was already recomputed on every read. The function behaves the same way, and each event should get exactly the same name as before.

One edge case needs care. Four of the call sites sit inside anonymous objects: `AdLoadCallback` and the nested `AdEventListener`. An unqualified `getTrackingName()` there resolves to the enclosing dialog only if those interfaces declare no member with the same name. I should check that, and qualify the call with the dialog class if they do. I also need to search the dialog for any other reference to `trackingName`, for example in `claimReward` or the countdown code, so nothing still points at the old property. Beyond this file, any other `BaseDialog` subclass that still overrides the `trackingName` property needs the same conversion, or the module will not build.

A test should pin down the event names. Drive the withdraw and reward buttons, and the ad-loaded, shown, clicked and reward callbacks, through a fake `EventTracker`. Then assert that each call receives `getTrackingName()` plus its suffix, unchanged from before. A compile-level check that the dialog satisfies its base class's abstract members covers the rest.